The app reports problems such as "网络异常" or "请输入手机号和验证码" as a red line of text at the top of the screen. That line stays until something clears it and pushes the layout down. Errors and short notices like "设备名称已修改" should appear once as a brief toast and then disappear.

The dashboard also never picks up a well's new state on its own, so a valve opened elsewhere still reads "阀门关". While the user has agreed to the terms and is signed in, device status should refresh itself every five seconds. The tests should check both behaviours.

Today the root composable reads `viewModel.errorMessage` and draws it as a red `SharedUi.text` above everything else. The tests depend on that. After `setError("网络异常")`, the agreement-screen test expects "网络异常" to be the first text on screen. The sign-in and rename tests find their validation messages through `app.shows` next to the screen's own labels. Device status only reloads when the user does something, so no test covers a well changing state behind the app's back.

For the message, I'll show a `Toast` and then call `viewModel.setError(null)`. I won't do this directly during composition, because a recomposition could fire the toast twice. Instead I'll register it with `c.recordSideEffect`, which runs only after the composition is applied, the same way Compose's SideEffect works. That call needs `InternalComposeApi`. For the refresh, I'll add a loop in `SmartWellViewModel`'s init on `viewModelScope` that waits `delay(5_000)` and calls `loadAreas(silent = true)`. It only reloads when `privacyAgreed` and `loggedIn` are both true, so nothing is requested before consent or sign-in. Being silent probably also keeps the loading label from flashing every five seconds. The loop ends when the view model is cleared.

The test helper needs a way to see toasts, and text queries can't do it. `AppScreen` will get `toasts()`, which reads Robolectric's `shownToasts` and pulls each toast's private `text` field with `ReflectionHelpers`. It will also get `toasted(...)`. Right now `shows`, `click` and `type` each repeat the same ten-second loop of idling the main looper, so I'll factor that into one `waitFor` and build `toasted` on top of it. The start command should print the toasts after the screen texts, or messages would no longer appear in its output at all.

In this test file, the validation checks move to `toasted`. The error and the "设备名称已修改" notice must also be confirmed absent from `texts()`, so that nothing is left drawn inline. I'll add a dashboard test. It first sees "9001 · 在线 · 阀门关", then opens well 11 directly through `ApiClient.service` with `runBlocking`/`apiCall`, bypassing the UI. Then it advances the main looper by five seconds and expects "9001 · 在线 · 阀门开". That pins down that the refresh happens on its own, with no user action.